TextRowHolder no longer compiles against the reworked EventViewHolder and the message adapter. Its constructor still takes the old com.zennezo.ui.fragment handler type for its three trailing callbacks. Its text and subtitle binding also reads a placeholder field that the base holder no longer exposes. The holder needs to build and behave as before, so that plain text message rows keep rendering their linked body, templated subtitle and author click target.

TextRowHolder's constructor takes three ClickHandler parameters: clickHandler, expandHandler and moreClickHandler. It passes them straight to the EventViewHolder super constructor, together with the shared static dividers from MessageListAdapter. The base holder now declares those last three parameters as ObjectActionListener, ParcelableClickListener and ObjectActionListener, in that order. MessageListAdapter now holds its sources under those types too, so the old ClickHandler import is dead weight and the types no longer line up. I change the parameter types to match the base class position by position. I keep the parameter names so the call to super stays readable. Wrapping or casting at the call site is the other option, but it would only hide the mismatch.

The base class also exposes the placeholder state as hintEnabled; its own bindText branches on that. So bindText and bindSubtitle should read hintEnabled and pass it to ConfigHelpers.setLinkedText and setTemplateText, exactly as placeholderMode was passed before. ExpandableTextHolder already has the same two edits. The adapter's holder construction probably needs checking for argument order. A test should confirm the holder builds from the adapter, and that the same flag value reaches both ConfigHelpers calls, with the author still set as the subtitle click target.